The payment result callbacks for Alipay and WeChat have numbered names like onPaySuccess, onPaySuccess2 and onPayFailed2, and the numbering is crossed between the two providers. That makes presenters implementing both listeners easy to wire wrong. Each callback should say which provider it belongs to. The loading-message helper's numbered name should go too. Payment behaviour must not change.

ChargePaymentPresenter implements both AlipayHelper.PayResultListener and WechatPayHelper.WechatPayListener. Right now onPaySuccess and onPayFailed2 are the Alipay callbacks, and onPaySuccess2 and onPayFailed are the WeChat ones. Nothing in the names tells you that. In this presenter both success paths hide the loading and call view.payWithBalance when the view is attached. Both failure paths hide the loading and toast the message. payCharge shows "支付中……" through showMessage2.

I considered merging the two interfaces into one shared pair of methods. I'm keeping them separate because a class implementing both must still be able to tell which provider reported. Distinct method names also stop one implementation from silently satisfying both interfaces. So I'm renaming them to onAlipaySuccess/onAlipayFailed and onWechatPaySuccess/onWechatPayFailed. Each handler body stays the same, including hideLoading running even when the view has detached. The showMessage2 call becomes showMessage, which probably means the base presenter's method gets renamed as well. This touches both helper interfaces and every place they dispatch, plus RechargePresenter and BroadPresenter. Any other implementer of these listeners still needs a check.

The build itself catches missed renames. A test should confirm that an Alipay 9000 result here reaches payWithBalance. It should also confirm that a WeChat -1 result toasts the error text.